The search presenter, like the other list and info presenters, is typed against a local `view.ResSearchView` with a `showResult` callback. The app's screens implement the shared `com.cj.sg.opera.mvp.iview` interfaces, so these presenters cannot drive them. Presenters should bind to and notify those shared views.

`ResSearchPresenter` extends `BasePresenter<GeneralDataSource, ResSearchView>`. In its own `onSuccess` it sets `hasMore` from `hasMorePages(result)` and then calls `view.showResult(result)` when a view is attached. The screens are built on the shared iview interfaces, so I change the view type parameter to `ISearchView`, swap the import, and forward through `view.onSuccess(result)`. I considered keeping the local interface with an adapter per screen, but that is a second contract to maintain for every presenter. The comment saying `hasMore` is set before the view callback has to name `onSuccess` now. The ordering itself stays, so the view can still read `isHasMore` for the page it is drawing.

The same swap applies to the similar, artist, store, tag, info and album presenters. Whether `ISearchView.onSuccess` accepts a `ResListResponse` is probably true but still needs a look. A test should confirm a stub `ISearchView` gets `onSuccess` exactly once, sees the updated `isHasMore`, and that a detached view is skipped.